The pro-version prompt currently reuses the recommend prompt's flag and its analytics names: it logs "Recom_Never", "Recom_Cancel" and "Recom_Ok". Every button, Cancel included, marks the prompt handled, so a user who only dismisses it is never asked again. The pro prompt should log its own event names and keep its own done state. Only Never and Ok should mark it handled, and Ok should still open the store.

In the test, the pro dialog is prepared by resetting the recommend flag with setRecommendDone(false). It then expects the Recom_* event names and expects isPromptHandled() to be true after each of the three buttons: negative, neutral and positive. So the pro prompt piggybacks on the recommend prompt's state. Its analytics can't be told apart from the recommend dialog's. Cancel, the neutral button, permanently suppresses the prompt, which is wrong for a "maybe later" choice. I plan to give the pro prompt its own done flag, set through setProPromptDone. It will log ProVer_Never, ProVer_Cancel and ProVer_Ok. The neutral button will log but leave the prompt unhandled. I'd rather add a dedicated flag than keep sharing the recommend one with a special case, because the two prompts have different lifecycles.

For the test, I'll reset with setProPromptDone(false) before each click. It will assert the ProVer_* event names and a per-button handled array of true, false, true using assertEquals. It will still check that Ok starts an ACTION_VIEW store intent. The reuse-day bucket test and the MainRecoderActivity launch test also preset the done flag to get past the prompt. They need to switch to setProPromptDone(true), since that is probably what now gates the reuse-day logging. The preferences class and the dialog code in the main activity need matching updates. I still need to check whether isPromptHandled should now read the new flag.